Callers still use a free-standing top-level helper from the `util` package to turn a dimension resource into a pixel size. The wanted outcome is that every such call site uses the shared resource utility in `app.util` instead, so resource lookups go through one place and the old helper can be dropped.

Today `CommentRecyclerView.getErrorMarginTop()` calls the top-level `getColorById` imported from `util`, passing `R.dimen.standard_margin`, and uses the result as a pixel margin. Other call sites do the same thing: `ReplyCommentLayout` sizes its text with it and `HashTagDetailFeedFragment` computes its error margin with it. The name says "color", yet each of these call sites passes a `R.dimen` id. That is unclear, but I keep the name, because renaming it is a separate change with wider reach.

I switch the import to `app.util.StringResUtils` and call `StringResUtils.getColorById` with the same dimension id. The behaviour should not change, as long as the `StringResUtils` version resolves dimensions the way the old helper does. I still need to confirm that. Every other importer of `util.getColorById` has to move together, or the build breaks if the old function goes away. A simple check is that `getErrorMarginTop()` returns the same pixel value for `standard_margin` as it did before.